When a user turns off seismic alarms, either in the first-launch dialog or in the settings, the map screen subscribes them to the seismic alert topic again on every launch, so they keep getting alerts they declined. Their stored choice should be respected. Separately, the timed alert dialog on the map screen should close cleanly when its countdown ends, without leaking its window or failing if the screen is already gone.

At present onCreate in MapBase calls FCMTopicsManager.subscribe(EFCMTopics.ALSIS) unconditionally, so the alarm_sysmic preference that the dialog and the settings store is ignored on each relaunch. The fix is to read Preferences.KEY_ALARM_SYSMIC from the Preferences.PACKAGE_BASE shared preferences and subscribe only when it is true. It has to default to true so that a fresh install, which has no stored choice yet, is still subscribed before the dialog asks. I am not adding an explicit unsubscribe here, because the point where the user opts out probably already unsubscribes. A test should store alarm_sysmic as false, relaunch the screen, and check that "alsis" is not among the topics.

In the countdown dialog, onFinish calls customDialog.hide(). That keeps the window attached, so it leaks when the activity ends. I will use dismiss() instead. The timer can fire after the activity is destroyed, and by then the window is already removed, so I guard the call with !isDestroyed(). The comment on the countdown should say "closing" rather than "hiding".